On the full-screen edge swipe views, a plain tap right after a successful back swipe triggers back a second time. A cancelled drag also leaves the bulge effect on screen. Each gesture should act only on its own movement, and a cancel should clear the effect without navigating.

In onTouchEvent, ACTION_DOWN sets mTouch and records the down position, but it never clears mPrepareDisplay. The up handling probably checks that flag before firing back. So once a swipe arms it, a later tap with no move still finds it set and goes back again. There is also no ACTION_CANCEL case. A cancel falls into default and does nothing, so the effect view is never removed and mTouch stays true. I'll reset mPrepareDisplay at the start of every down, so only that gesture's own moves can arm it. I'll also add an ACTION_CANCEL branch that removes the effect view through FullScreenManager for LEFT and sets mTouch to false, the way an up does, but without going back.

FullScreenDragViewRight has the same structure, so it gets the same fix with RIGHT. Tests should cover both sides. A swipe, then a tap on the same edge, should record exactly one back each. A down, move, cancel sequence should leave no effect window and start no activity.